When a pack's ticket lines are saved, lines that come after the pack are renumbered by the deletions and the final sort. Their child lines (modifiers, pack components) keep the old parent number, so they end up attached to the wrong line or to none. After saving a pack, every later child should still point to its real parent.

Today savePackTicketLines deletes this pack's type "3" children, restarting the scan after each deletion, and then calls currentTicket.SortLineasTicket(). Both steps change line numbers by position. Any line whose getPerteneceA() refers to a line after packLine keeps the stale number, so it silently attaches to whatever line now has that number. Lines at or before the pack line are not shifted, so they are fine. I could try to work out the offset from the number of deletions, but the sort can also move lines, so arithmetic on numbers is fragile. Instead, before anything changes, I record each later child against its parent object in an IdentityHashMap, so equal-looking lines stay distinct. I do this under lineasLockObject. After the sort I set each child's perteneceA to its parent's new getLinea(), just before doMessage so the single notification reflects the fix.

One edge case still needs a look: a child whose parent number matches no line is simply not recorded and stays as it is. Another is a parent that is itself deleted, if that can happen for lines after the pack. A test should use a ticket with a pack that loses components, followed by a line with a modifier. It should check that after saving, the modifier's perteneceA equals its parent's new line number.